Several gs-pedido channel handlers never reply on success. These include the one that applies a blocked/pending order type, the one that sets the current account by tipoConta, and the last void-style handler before the default case. Dart callers waiting on these futures hang. One handler also returns its map pre-serialized instead of as a plain map. Every call should complete with a map the Dart side can read directly.

In MethodChannelPedido's switch, some cases finish their work and hit `break` without calling `result` at all. One sets the pending type through TipoPedidoPendente.getTipoPedidoPendenteFromMnemonico. One streams the matching conta and calls pedido::setContaCorrente. The one that ends after a forEach-style lambda block is the third. An unanswered MethodChannel call never completes on the Dart side, so the awaited future just hangs. The new channel tests call these methods and fail on any error reply, so they need real replies. The case that builds `res` with idTipoFrete wraps it in SerializationPool.serialize. Every other reply here is a plain map the codec encodes itself, so that caller probably gets a different shape.

I am replying with an empty HashMap for the side-effect-only cases rather than null. That keeps every reply a map, which matches how callers cast replies to Map. For the frete case I am passing `res` directly. Tests should call each method and check that a map reply arrives, not an error and not a hang. They should also check that idTipoFrete reads as a plain key, including when it is null.